The inquiry summary screen refers to the video preview views by the old names `videoPreviewContainer` and `videoPreview`. The layout IDs are being renamed to the prefixed convention (`fl…` for frame layouts, `iv…` for image views). The screen has to use the new names so it compiles and still shows or hides the preview correctly.

Right now the fragment watches a video uri. When the uri is null or blank, it sets `videoPreviewContainer` to GONE and clears any pending Glide request on `videoPreview`, so a stale frame is not left on screen. Otherwise it makes the container VISIBLE and loads the uri center-cropped into `videoPreview`. The layout IDs are moving to type-prefixed names, so the generated binding fields become `flVideoPreviewContainer` and `ivVideoPreview`. The old references will stop compiling. The filters adapter's `container` gets the same kind of rename, to `flSubscriptionIconContainer`.

The fix is a pure rename: the show/hide logic and the Glide clear-versus-load branch stay exactly as they are. I'll still check the layout XML and any other users of these IDs, probably other fragments or tests, so nothing points at the old IDs. A UI test would confirm that a blank uri hides the container and a real uri shows it with the image loaded.